Callers across the app still fetch the current device through the old `getCurrentDevice()` accessor on `DeviceManager`. The manager's accessor for the active device is now `getDeviceInfo()`. The account login page's device handler needs to use it so it keeps building against the current manager API and reports the same device to the page.

In `AccountLoginActivity`, the JS bridge handler reads the active device from `DeviceManager.getInstance().getCurrentDevice()`. It sends null to the page when that device is a `DemoDeviceInfo`, and otherwise sends the JSON from `AppUtils.buildDeviceJson`. The `JSONException` log message calls the same accessor again. The other call sites are moving to `getDeviceInfo()`, so this file has to follow or it probably stops compiling.

The fix is a straight rename at both call sites in this handler, with the demo-device check and the error logging left as they are. I am not caching the device in a local for the log line, because the wording and behaviour there stay as they are. A test should check that a demo device still comes back as null, that a real device still produces its device JSON, and that no `getCurrentDevice()` callers are left anywhere in the project.